The gift bar only ever saves one gift image locally. After the first network download ends, later binds of uncached gifts never start another, so those gifts load from the network every time. A failed download that yields no file can also break the stream instead of ending quietly. The binder is also written against short, unclear names for the list-binder base class, its overrides and the Rx types, which makes it hard to read. It should use the readable library names, like the other binders, and keep caching gift images after the first.

Today the gift binder extends b_2, overrides a(...) for view holder creation, full bind and payload bind, and builds its background download with l.create, e.a.y.b_2 and two scheduler fields whose meaning is unclear from their names. The neighbouring binders are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and to the app.common.core.util and app.core.base.util packages for AppUtils and ImageDownloader. I want this file to match: extend ItemViewBinder, rename the three overrides, make the payload fallback call onBindViewHolder(holder, bean), and use Observable, Disposable and Schedulers from RxJava. I keep the raw ItemViewBinder form here, as the image chat binder does, since the bodies already cast Object to the holder and bean.

The real behaviour problem is the guard around the download. The field disposable is shared by every item, and a bind starts a download only when disposable is null. Nothing ever sets it back to null, so once the first download has been subscribed, no later bind can start one, even long after that download finished. Every other uncached gift stays on the network path forever. The comment on the field says as much: while it is set, no bind starts another.

What I actually want is "while a download runs". A disposable returned by subscribe reports isDisposed once the stream has terminated, so checking disposable == null || disposable.isDisposed() lets the next bind start a new download as soon as the previous one is done, without me having to clear the field in every callback. Nulling the field inside the subscriber would also work, but it spreads the reset over the success and error paths and is easy to miss; the isDisposed check reads directly as the intended rule. I'll update the field comment and the inline comment to say "while a download runs" instead of "while it is set". The io scheduler for the work and trampoline for observation keep the save on the same background thread that produced the file.

Second, ImageDownloader.downloadImage may probably return null when the download fails, and the current emitter passes that straight to onNext. RxJava 2 rejects null values, so that would turn into an error rather than a quiet skip. I'll keep the result in a local cacheFile and only emit it when it is non-null, then always call onComplete. The subscriber's own "empty" log for a null file stays harmless. Whether the subscribe call has an error consumer still needs a look; a failure inside downloadImage itself should not crash the app.

Edge cases: while one download is running, other binds still skip starting one, so each run still saves only the item that started it; that is unchanged and accepted. The local-file branch before the network branch is unaffected. Selected-state payload binds never reach the download code.

A test should pin down that after one download completes, binding a different uncached gift starts a second download; that a bind during a running download does not start one; and that a null result from downloadImage completes the stream without an error and leaves the binder able to download again on the next bind.